The framework's public names are full of misspellings: MyAsyncTas, onResutl, setNeedBusyAnimattion, the ogengl parameter, KServerReaultCallback, setNeadParams, KStatistics.Healthe. Integrators have to type these typos. They are hard to search for and look careless. All of them should be spelled correctly across the framework and its tests.

Today AbsSelneLin.checkKey builds a MyAsyncTas and overrides KRunnable.onResutl. The abstract methods setNeedBusyAnimattion and onOpenGl(String ogengl, ...) carry the same kind of typo. The misspellings are part of the API, so fixing them means renaming the class and file to MyAsyncTask and KRunnable.onResutl to onResult, and updating every caller in the same change. A deprecated alias could keep old callers compiling. I'm not adding one, because aliases would keep the typos around. Every platform subclass that overrides setNeedBusyAnimattion or implements onResutl breaks on the rename, so I still need to look through the concrete platforms.

Beyond this file, SelneLin needs KServerResultCallback, KCountStatusService, setNeedParams and KStatistics.getHealth. While I'm in the init switches, the bare 0 and 1 become AbsPlatform.INIT_LOCATION_APPLICATION and INIT_LOCATION_ACTIVITY. That assumes those constants exist with those values, which I should confirm. The ogengl parameter rename is purely cosmetic. None of this should change behaviour. The existing SelneLinTest, updated to the new names, must still pass: the drain helper, the order callback, and the gsend, dsend and nsend health checks.